The span helpers in AppUtils have grown several names for the same job. Relative sizing alone goes by getRelativeSizeText, setRelativeSize, scaleText and applyRelativeSize, and colour and style helpers are split the same way. Callers should use one consistent name per span kind, so the formatting code is easier to read and maintain.

In this adapter the reward line builds "赏金…元" and enlarges only the amount by 1.5. It does this through AppUtils.getRelativeSizeText, with the span running from 2 to the length of moneyDouble's string plus 2. Other callers reach the same relative-size behaviour through setRelativeSize, scaleText and applyRelativeSize. Colour goes through setForegroundColor, and style goes through setStyle or applyStyleSpan. I'm settling on one naming scheme per span kind: setRelativeSizeSpan, setColorSpan and setStyleSpan. Here that means switching this call to setRelativeSizeSpan with the same arguments, so the span bounds and factor stay the same.

Other callers move in step, including TaskDetailsActivity, the topping dialog, UserRankAdapter, the promotion fragment and the red-pack detail screen. Any remaining users of the old names still need a look. The renamed helper probably accepts both a String and an already-spanned builder, because callers chain it. A useful test checks that "赏金12.5元" gets exactly one RelativeSizeSpan covering 2..6 at 1.5.